The animation window's tests do not cover opening a file through the right-click "Ouvrir" menu, and they do not cover a step button whose label is not a step number. I want both covered. Opening a graph saved by the editor should load it with no steps to play, so the run and next controls stay off. Opening a saved Dijkstra animation should restore its steps, tick the Dijkstra choice and enable run. A non-numeric step label should leave the current step alone. These paths are easy to break without anyone noticing.

The existing animation test already presses step buttons by label and checks the current step through `etape()`. Nothing checks what happens when a label does not parse as a number. A careless `Integer.parseInt` there would probably throw and leave the window in a bad state, much like the value dialog, which now catches `NumberFormatException`. So I add one extra press on "x" right after "1" and require that the step is still 0. That fixes the behaviour (ignore it) without tying the test to how the window ignores it.

Opening a file is harder to test because `FileDialog` is modal and blocks the thread that shows it. I start a helper thread before pressing "ouvrir". It polls `Window.getWindows()` every 50 ms, at most 200 times. When it finds a visible `FileDialog`, it sets the file name and hides the dialog, which returns control to the animation code. I give the path relative to the current working directory, because the dialog comes back with the current directory as its folder. I also set `sun.awt.disableGtkFileDialogs` so the plain AWT dialog is used everywhere. A native GTK dialog would probably not honour `setFile` the same way. Joining the helper thread afterwards keeps the test from racing ahead. If no dialog ever appears, the helper gives up after about ten seconds, and the assertions that follow report the failure.

The test builds a small graph with `AlgorithmesTest.graphe` and writes it into a `@TempDir` with `FileXML.SaveToFile`, so no project files are touched. In the first case the algorithm is "editeur", standing for a graph saved from the editor. I check that the arc a→b is in the initial graph and that `runB` and `nextB` are disabled, since there is nothing to play. In the second case I switch the algorithm to "Dijkstra", add one empty `DynamicData` step, save over the same file and open it again. That also checks that a second open replaces what the first one loaded. I expect `nbrSteps()` to be 1, the `DijkstraC` checkbox to be ticked and `runB` to be enabled. I read the widgets through the reflective `champ` helper, as the other tests do.

If either case fails, the open handler itself probably needs fixing, for example to set the algorithm checkbox or the button states from the loaded data. I still need to look at that handler. The remaining fixes in this round are in other files: flow on a newly created successor, detecting a return arc, and selecting the whole text in the value dialog. Their own tests check them, so this test only covers the window side.